In the wizard's target step, if fetching the clusters and domains from the application server fails, the user gets no explanation: the failure is only printed to the console, and pressing Next with nothing selected still hands a null domain to setup. The user should see why the lists are empty, and the step should not advance without a domain.

The background loader in the target form catches any exception while fetching clusters and domains and only calls printStackTrace. The finally block still re-enables the wizard, so the user is left with empty combo boxes and no message. If they press Next, next() casts domains.getSelectedItem() to String and passes it to setup.setTargetDomain. With an empty list that value is null, and I would rather not depend on setup handling null. The form already has a warning label, so in the catch block I set its text to a Russian message, matching the other UI strings, and append e.getMessage() so the user can see the cause.

In next(), I return false before calling setup when no domain is selected, which keeps the wizard on this step. I am not adding a separate message there, because the warning label already explains the cause when the load failed. The clusters check stays as it is and only runs when the clusters combo is enabled. A test should pin down two things. First, a failing server query fills the warning label with the error text. Second, next() returns false and never calls setTargetDomain when the domain list is empty.